Our Robolectric job tests each pin a screen size through per-class or per-test qualifier overrides, so they pass only on made-up tall screens. They should run on the default device configuration instead. The TikTok preview check in the post-by-hand test assumes one dp equals one pixel, and it has to hold at whatever display density the test runs with.

Today nearly every job test class sets a qualifier string that fixes the screen size, such as w411dp-h2000dp. A few methods override it again: w360dp-h640dp-xxhdpi on the TikTok post-now test, and w411dp-h1400dp on the AI caption tests, so the list below the form has room to show. I want all of these gone so the suites run on Robolectric's default configuration. Where the plain Config import is no longer used, it goes too. The risk is that a view which only appeared on a tall screen is now off-screen. Each affected test, especially the AI caption ones, still needs a run to confirm that isShown and the clicks still succeed.

PostByHandJobTest's preview assertion relies on density being 1. The screen takes the clip's height as dp, so the expected height is width times width divided by 1920, then multiplied by the DisplayMetrics density. I keep the integer division first and cast after multiplying, which should match how the screen computes it. It is worth checking that ordering against the screen's code so rounding does not make the test flaky.